The `text-transform: capitalize` handling in the XHTML text class is wrong. Today it uppercases only the first character of the whole text and lowercases everything after it. CSS says to uppercase the first letter of each word and leave all other characters unchanged, so text gets rendered incorrectly.

For `CssSymbol._capitalize`, `XhtmlText` currently builds a string from `Character.toUpperCase(data.charAt(0))` and the rest of the data lowercased. "hELLO World" therefore becomes "Hello world". That breaks every word after the first and throws away the author's existing casing. CSS defines capitalize as touching only the first letter of each word, so the lowercasing has to go and the uppercasing has to repeat at each word boundary. The old code also calls `charAt(0)` without checking length, so an empty string would probably throw.

I'll walk the characters once into a `StringBuffer` sized to the data. I uppercase a character when a flag says a word starts there, then set the flag from `Character.isWhitespace` on the current character. Whitespace is a simple boundary definition. It does not treat punctuation or hyphens as word starts, and that seems acceptable for now. The loop also handles empty data without throwing. The explanatory comment needs updating to match. Tests should check that "hELLO world" becomes "HELLO World", that empty text works, that leading or repeated whitespace works, and that tabs or newlines count as separators.